The suggestion engine is wired to the render loop through a session-configuration interface that only the engine appears to implement, so the name misleads readers about what the render loop holds. The suggestion code also reaches a few shared pieces by inconsistent names: the scene bit set in the context tracker is written under one field name and read under another, and key equality comes from a general service helper. The engine should be the render loop's listener type directly, every scene-score access should use one field, and equality should come from one agreed helper.

Right now `SuggestionEngine` implements `SessionConfig`. The render loop keeps that interface type in its `listener` field and in `setSessionConfig`, and `FrameProcessor` hands finished frames to that listener's handler with message code 1 after a null check. Inside the engine, `onContextUpdate` builds a snapshot whose scenes come from `sceneScores.firstValue` cast to `BitSetWrapper`. The reset branch of `SuggestionHandler` writes `BitSetWrapper.EMPTY` into `sceneScores.bits`, and it reads the engine's state through `engine.suggestionState`. The duplicate check on primary keys and `sameEntry` both call `ServiceUtils.objectsEqual`.

The interface adds nothing if the engine is its only implementer. That is probably true, but I still need to check for other implementers before I commit. Renaming the interface would keep an abstraction with one user, so I type the controller, `RenderLoopMixin` and `FrameProcessor` against `SuggestionEngine` and drop the `implements` clause. The listener stays nullable, and the existing null check in `FrameProcessor` still covers that. For scene scores, the engine and the handler must agree on one field, so both use the tracker field that is called `listener`. That name is unclear for a bit set, but it is the one the tracker type uses. The handler will take its state from `engine.history`. I switch equality to `LibraryLoader.objectsEqual`. I still need to confirm it is null-safe and matches the old semantics, because primary or secondary keys may be null.

A test should feed the engine a suggestion list that has repeated primary keys, including nulls, and check that duplicates are removed. It should check that `sameEntry` ignores fields other than the two keys. It should also trigger the reset path so that the empty scene bits written by the handler are the ones the next snapshot passes to `setScenes`.